When a document-recognition capture starts and no capture image reader exists, the capture flow silently returns -1. Registered capture-process callbacks are never told the capture failed, and the in-processing state is left set. Callers can wait indefinitely or refuse further captures. Failure should be reported and the state reset.

Today doCapture takes the instance lock, and if cameraService.getCaptureImageReader() is null it logs the end and returns -1 without touching any callback. The doc comment presents this as deliberate, since no callback sees a start without an end. But whoever triggered the capture probably expects some outcome through captureProcessCallbacks. isInCaptureProcessing is probably already true at this point, and this path never clears it. The flow can then look stuck busy.

I'll walk captureProcessCallbacks on that early path and call onCaptureProcessFailed(null) on each. There is no exception or result object to pass, hence the null. Then I'll clear isInCaptureProcessing before returning -1. I'll update the comment to describe the new contract. Because all of this runs under the lock, a callback that re-enters this flow could run into it, so listeners are worth checking. Implementations must also accept a null argument. A test should give the flow a null image reader and check that each callback gets exactly one failure, the flag reads false, and -1 comes back.